The remote config helper talks to Firebase through opaque names such as e_2.p, qe.a_2.a(ne.a_2.a), qe.a_2.b { d(3600L) } and i(). Nobody can tell what these calls do without reading comments, and the new home menu and module ads code already use the public Firebase Kotlin API. The helper should behave exactly as it does today, initialising Firebase, applying a one-hour minimum fetch interval, setting defaults and fetching, but in readable Firebase calls that are consistent with the rest of the app.

Today, init calls e_2.p(context) first, and a comment says this must happen before the remote config instance is requested. It then gets that instance through qe.a_2.a(ne.a_2.a), builds settings with qe.a_2.b { d(3600L) }, which the comment describes as passing 3600 seconds, applies them, stores and sets the defaults, and calls i() with a completion listener that logs. The getters fetch the instance the same way each time. The existing comments and the call order show what each call stands for: Firebase initialisation, the remote config singleton, the settings builder with the minimum fetch interval, and fetch-and-activate.

I am replacing each call with its public counterpart: Firebase.initialize(context), Firebase.remoteConfig, remoteConfigSettings { minimumFetchIntervalInSeconds = 3600L }, and fetchAndActivate(). The new MainActivity and AppModuleAds already import com.google.firebase.Firebase and the analytics extension, so using the same KTX-style entry points here keeps everything on one surface. I keep the order, with initialisation before the instance, and the 3600L value, so behaviour does not change. The build probably needs a look to make sure the remote-config artifact is a declared dependency alongside analytics.

getInt still narrows getLong with toInt. That is a separate issue and I am not touching it. A test should check that init with a map of defaults makes getBoolean, getInt and getString2 return those defaults when there are no remote values, and that init runs without error when called before any other remote-config use.